The handler in the recommendation screen switches on bare numbers (14, 2, 1) to tell apart a successful recommendation fetch, a successful access-token request, and a failed token request. Nobody reading it can tell what those numbers mean, and it breaks silently if the sender changes its codes. The cases should be expressed in terms of the shared, named message codes the HTTP helpers use.

Right now the handler's switch in RecommendationActivity matches on literal 14, 2 and 1. Case 14 hides the loading view, shows the list and reads a RecommendationBean from msg.obj. Case 2 kicks off HomePageHttpHelper.RequestRecommendation with "R4", 0 and 30. Case 1 shows the list, hides the loading view and feeds the cached mRecommentList to the adapter. The meaning of each number only lives in whoever posts the messages, so the magic values are a readability and maintenance hazard.

I'll import HandlerParamsConfig from the http package and use its constants: HANDLER_REQUEST_RECOMMENDATION_SUCCESS, HANDLER_REQUEST_ACCESSTOKEN_SUCCESS and HANDLER_REQUEST_TOKEN_FAIL. I'm not introducing a local set of constants or an enum, because the codes have to match what the HTTP helpers send, and a shared config class is the single place both sides can agree on. Two things still need checking. The constants must be compile-time constants (static final primitives), or they can't be used as case labels. Their values should equal the old 14, 2 and 1, otherwise behaviour changes quietly. The same constants must also be distinct so the switch still compiles. Beyond building, a check should confirm that each path still fires: a recommendation result fills the list, token success triggers the request, and token failure falls back to the cached list.